Several screen tests look up strings and views by raw integer resource IDs. One example is `notifications.getString(2131691859)` in the notification settings test, and similar calls appear in the shade finder, test settings, acne camera and registration tests. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the tests quietly look for the wrong text or view and fail for reasons unrelated to the behaviour they check. The tests should refer to resources by their symbolic names, so they stay correct across resource changes and a reader can see what each lookup means.

Right now the notification settings test mixes two styles. It opens the rows with symbolic names such as `R.string.setting_row_notifications` and `R.string.setting_row_privacy`. Then it finds the notification toggle's label, the network error dialog text and the privacy "follow" label with bare integers: 2131691859, 2131691737 and 2131691846. The second test in the file repeats 2131691846 twice for the privacy label. These literals only work as long as the generated resource table assigns exactly those values. That is fragile, and it also hides intent: nobody reading the assertion can tell that the dialog check is looking for the network error message.

The fix is to replace each literal with the generated constant that resolves to the same resource. For this file those are `R.string.notification_settings_title`, `R.string.network_error_message` and `R.string.privacy_settings_title_2`. The other tests get the same treatment. Examples are `R.id.saveButton`, `R.id.rowContainer`, `R.id.diaryButton` and `R.id.detailImage`, plus strings like `R.string.test_setting_add_title_11` and `R.string.ok`. I am not changing lookups into hard-coded English text. Some tests already compare against literals such as "OK" or toast messages, but the resource lookup keeps these tests independent of the displayed wording and locale. I also keep the `ScreenTexts` helpers and the parent-walking structure exactly as they are. Only the argument changes.

The real risk is mapping a number to the wrong name. Names like `privacy_settings_title_2` and `test_setting_add_title_9` are unclear by themselves. For each one I need to confirm against the current generated `R` class that it carries the value the literal had. Otherwise the test may still pass while finding a different row, for example a neighbouring privacy switch whose checked state happens to match. The repeated 2131691846 must map to one name consistently in both tests. The sequence of steps stays as it was, and I should keep it that way: the unreachable server reverts the toggle, `PreferenceHelper.isNotificationEnabled()` stays unchanged, and the follow switch reads from `/user/setting?userId=9`.

No production code changes. The checks are that every edited test compiles and still passes with identical assertions. A useful extra check is to confirm that each resolved string is non-empty and unique enough on its screen that `ScreenTexts.find` hits the intended row. After that, the tests should survive unrelated resource additions that renumber IDs.